Code that builds the remembered composable lambdas for screen bodies, action slots, dialog contents and similar slots creates them through several differently named helpers, depending on the file: LambdaFactory.composableLambda here, and in other places Lambdas.composableLambda, CoroutineDelay.composableLambda or ComposableLambdas.remember. All of these do the same job. The mix is confusing, and a name like CoroutineDelay says nothing about what the helper does. We want one clearly named entry point used everywhere, with no change to what the screens do.

In this file, every composable slot goes through LambdaFactory.composableLambda. That includes the crop screen's actions and body, the picker screen, the surface button's inner content, menu bodies and items, the history and session dialogs, and the record and summary screens. Each call takes an integer key, a lambda object that carries the captured values, and the composer. What comes back goes straight into ScreenKit.screen, NavLocals.showDialog, SaveableSupport.provideValues, TextKit.provideStyle, LayoutHelpers.boxLayout, ScreenKit.settingRow or SurfaceKit.surface. The other files do the same thing through their own helpers. One of them is even called CoroutineDelay, a name with nothing to do with remembering a composable lambda.

The problem is naming and consistency, not behaviour. A reader who meets four spellings for the same operation can't tell whether they differ. Fixing a call site in one file doesn't carry over to the next. I want a single name, ComposableHandle.remember. It says what happens: a composable lambda is remembered for a group key and handed back. I'll use it in this file and in the sibling files together, so no file is left on an old spelling.

I'm not adding a local alias or a wrapper around LambdaFactory. That would keep two names alive, which is the confusion I'm trying to remove. I'm also not changing the signature. The new call keeps the same argument order of key, lambda and composer, so each site is a direct rename and the slot types don't change. The Java side types these slots as ComposableLambdaImpl, so whatever ComposableHandle.remember returns has to be assignable there. The Kotlin callers have to accept it in the same positions where the old result went.

The most important detail is the integer keys. They identify the remembered group, so every site has to keep its exact value: -1819076802 and 1396105770 for the crop screen, 849208527 for the surface content, -17861853 for the record dialog, and so on. A changed key would make the runtime treat the slot as new and drop remembered state on recomposition. The captured arguments must stay the same too. So must the trailing tag bytes such as 5.toByte() or 21.toByte() that pick a variant inside ScreenLambda, StatusLambda or FormLambda. The changed-bit masks passed on to the callee, like 805506054 with 470 or 390 for showDialog, don't change either, because the rename doesn't touch them.

I still need to check whether LambdaFactory.composableLambda and the other old helpers have callers left in the files I'm not touching. If none remain they can go. If some remain, those sites need the same rename so the codebase ends up with one spelling. I should also check that ComposableHandle.remember remembers the lambda for the key just as the old helpers did, rather than allocating a fresh one on each recomposition. Otherwise the callee's skipping would break.

For tests, I'd pin down that the screens touched here still render their slots: the screen scaffold's actions and body, the dialogs opened through showDialog, and the provider-wrapped surface content. I'd also pin down that remembered state inside those slots, such as the saving flag or the selected history dialog, survives a recomposition caused by an unrelated state change. That shows the keys and remembering carried over intact. A source-level check that no call to the old helper names remains would stop the mixed spellings from coming back.